The stored procedure pane reads the list of procedures from database metadata but never closes the ResultSet it gets back. Each refresh can leak cursors or driver resources on the connection. The result set should always be released, whether the listing succeeds or an error occurs.

Right now the method declares the ResultSet inside the try block, fills it from getMetaData().getProcedures(null, null, "%"), builds a Vector of names from it, and catches any Exception with printStackTrace. Nothing calls rs.close(), so the metadata cursor stays open until the driver or garbage collector deals with it. On drivers that hold server-side cursors, repeated refreshes probably pile up open resources. I could put a close call at the end of the try, but that is skipped whenever iteration throws.

So I'll hoist rs above the try, initialised to null, and close it in a finally block. The null check covers the case where getProcedures itself throws before rs is assigned. close() can throw too. I'll wrap it in its own try/catch and print the stack trace, the same way the existing handler does, so a close failure neither hides the original error nor escapes the method. The early return when connection is null stays as it is. A test should check that close is called on the result set both after a normal listing and after an exception partway through.